The photo slide item in the slider is out of step with the component lifecycle the rest of the photo slider now uses, so its setup may not run and the shown image may not refresh promptly. It should attach its zoom-state handling when the view is bound and flush bindings after setting an image.

Right now `PhotoSlideItem` does its setup in an `onViewCreated(v)` override. That setup registers an `OnStateChangedListener` on `bgImage` to react to scale changes. `PhotoSliderFragment` is moving the same kind of setup into `onBindView` and renaming `onSlideSelected2` to `onSlideSelected`, so the base component probably exposes `onBindView` as the hook now. If the item keeps overriding the old name, it either fails to compile or its listener is never attached. I will override `onBindView` and still call super first, so the base setup runs before the listener is registered. I will not add a second override that keeps both names.

In `showImage`, the call after `setImage` is `binding?.F()`, and it is unclear what that does. I will replace it with the standard `executePendingBindings()` so pending binding updates apply right away. The null-safe calls stay, because binding can be absent. A test should check that the scale listener is attached after the view is bound, and that showing an image flushes the binding without crashing when binding is null.